The single-argument getDuration in BetaHStats multiplies by a hard-coded 91 instead of using the battery range limits. If those limits change, this duration would quietly stop matching the two-argument form and the rest of the app. It should take its range from the shared limits.

Right now getDuration(long l_eta1) computes its seconds as 91L times l_eta1 and casts the result to int. The comment explains that 91 is PERC_MAX minus PERC_MIN, so at full charge it matches the two-argument form. That value is only kept in step by hand. Other places that used 96 and 5 literally, such as the BetaLog filters, BetaService.getEta and the low-battery check, are moving to BetaStats.PERC_MAX and PERC_MIN. So I am writing the factor here as (PERC_MAX-PERC_MIN)*l_eta1. I reference PERC_MAX and PERC_MIN unqualified, so I still need to check that they resolve from BetaHStats, probably through _BetaAdapter or a static field. Otherwise this must be BetaStats.PERC_MAX.

Edge cases: the int difference is promoted to long before it is multiplied, so the product stays long. The int cast still truncates huge values, as the comment says. A test should pin getDuration(40) to the formatted text for 3640 seconds, and check that it equals BetaStats.getDuration(40, PERC_MAX).